In the steps list, short step descriptions (under 10 characters) never get the text wrap around the icon that longer ones get. They keep the plain description. Also, after the adapter's cursor is replaced, rows can show steps cached for the old cursor. Every non-empty description should be laid out the same way, and a swapped cursor should show only its own steps.

The wrap code measures text bounds with text.substring(0, 10). For any description shorter than 10 characters, that call throws IndexOutOfBoundsException. The surrounding catch swallows it, so the description stays as bindView set it and the leading-margin span is never applied. Since getTextBounds only uses the range 0 to 1 anyway, I only need a prefix of at most 10 characters. Clamping the end with Math.min(10, text.length()) keeps longer text unchanged and lets short text through. Empty text still throws at the 0 to 1 range, and the existing catch handles that as before. I'll update the comment to say this.

Separately, mmapDirections caches steps keyed by the old cursor's positions. After a cursor change those entries are stale. I'll override swapCursor to clear the map before delegating to super. Whether changeCursor routes through swapCursor still needs a look. Tests should cover a 3-character description getting the span, empty text not crashing, and the cache being emptied on swap.